Fix order-list paging in the pedidos screen. A fresh load, such as a refresh, can keep the paging cursor from an earlier scroll. Loading a later page that returns no groups wrongly switches the screen to the empty state, even though earlier pedidos are still on display.

Right now `loadPedidos(more)` relies on `pagina` as the cursor, and the success handler moves it forward to the `comandaBalcaoId` it finds in the response. A call with `more` false never resets it, so a fresh load after scrolling probably asks for data past the first page. The success path also decides `showEmpty` from `response.meusPedidos?.size!! > 0` alone. That means when a follow-up page comes back with zero groups, the view goes empty while the list it has already built remains.

I'll reset `pagina` to 0 at the start whenever `more` is false. I'll also make `showEmpty` false for any `more` load, so an empty later page just means there is nothing more to add. I'm keeping the groups-count rule as it is for the first page, and a group with no pedidos still counts as non-empty. Tests should check that a refresh after paging requests from cursor 0, that an empty first page shows the empty state, and that an empty subsequent page does not.